When the search suggestions list is set to or from null, the rows on screen do not refresh. Stale suggestions stay visible, and with a null list the single extra row is not bound as an empty suggestion. The suggestion list should always show the current data, including when it is cleared or first populated.

The setter swaps arrayList and then dispatches the DiffUtil result. When either the old or the new list is null, no diff is computed, so diffResult is null and nothing is notified. The RecyclerView keeps showing the old rows. I am falling back to notifyDataSetChanged in that case. That is coarser than a diff, but with one side null there is nothing to diff against, and a full refresh is correct. I am not making diff creation handle null lists, because that is a larger change.

onBindViewHolder has a related bug. With a null list, getItemCount gives 1, but the extra-row check compares the position against a fallback of 1, so position 0 falls through and returns early without binding. I am changing the fallback to 0, so position 0 binds an empty Hits and the click handler. The null guard in the other branch then cannot be reached for a null list, and I am updating its comment to say so. A test should check that a null list binds row 0 as empty, and that moving between null and non-null lists refreshes the rows.